The login screen's agreement tip still ends with a clickable "以及《隐私政策》" (privacy policy) link. That link should no longer appear, so the tip shows only the user-agreement part. The screen must still build the tip without crashing now that the second span is empty.

In LoginActivity, the tip text is built from two SpannableStrings appended to tipView. The first covers the user agreement. The second, span3, is made from str2 = "以及《隐私政策》" and gets a ClickableSpan over indices 3 to 7, which is the 隐私政策 part. That span is styled with color_login_user, and tipView gets LinkMovementMethod. To drop the privacy-policy link I set str2 to an empty string. But the hard-coded setSpan(…, 3, 7, …) on an empty SpannableString would throw an index-out-of-bounds exception and crash the login screen.

I clamp both bounds with Math.min against str2.length(). With an empty string the span becomes zero-length, so nothing is clickable or colored. If the text comes back later, the original 3..7 range still works. The alternative is to delete the span3 block outright. Clamping is the smaller edit and keeps it easy to restore. The onClick target of the span probably needs no change. A test should open LoginActivity, check that no exception is thrown, and check that the tip text no longer contains 隐私政策.